Someone who agreed to the location disclosure but left location permission off sees the disclosure again every time the app starts, instead of reaching the home screen. Once a decision is stored, the disclosure shouldn't come back. Repeating it blocks returning users for no reason.

In `HomeGateManager`, `shouldShowLocationDisclosure` returns `getLocationDisclosureAccepted() ?: true`. That gives true both when no decision is stored and when the user accepted, and false only after a decline. So acceptance is treated like "undecided", and the launcher keeps routing back to the disclosure. What matters is whether a decision exists, not what it was. I'll return `getLocationDisclosureAccepted() == null`. Null still counts as "show", so the existing comment remains accurate. A decline keeps skipping the disclosure as it does now, and an acceptance now skips it too.

The test in `HomeStartTest` should set up a returning user who has accepted the terms, completed onboarding, accepted the disclosure and granted POST_NOTIFICATIONS, with no location permission granted. It should assert that the next activity from the launcher is `MainActivity`. This pins the case that currently loops. The routing probably doesn't check the location permission separately, but that still needs a look.